BaseRecyclerFragment is hard to read and maintain. Its scroll listener's onScrolled uses opaque parameter names n and n2, so it's unclear that the vertical delta feeds scrollOffset. onDestroy compares the SDK level against a bare number and casts the listener needlessly. I want this readable without changing behavior, matching the cleanup in other classes.

The anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named n and n2. Only the second is used: it is added to scrollOffset, the running sum of vertical deltas that decides whether the hide/show logic runs. The RecyclerView callback's arguments are the horizontal and vertical deltas, so I'll rename them dx and dy. That makes the accumulation read as "scrollOffset += dy" and states that horizontal scrolling is ignored. In onDestroy, the early return guards on SDK_INT < 16. Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN keeps the same bound and gives it a name. The cast to RecyclerView.OnScrollListener in removeOnScrollListener is redundant because the field already has that type.

None of this should change behavior. The comparison stays strictly less-than against the same level, and the small-screen, null and observer checks stay as they are. This matches the same literal-to-constant and naming cleanup happening in ConnectivityReceiver and ArtistSearchFragment. Because the behavior is unchanged, a compile plus the existing scroll behavior checks is enough. A test would pin that scrollOffset grows only by the vertical delta.